Calendar2TemplateFragment cannot be field-injected as a whole. Its members injector declares that it implements MembersInjector, but it only offers static per-field setters, so nothing can hand it a set of providers and fill in a fragment in one call. The same gap exists in several sibling injectors, including the global search and settings ones. The injector should accept providers for every injected member and, when asked to inject a fragment, populate all of them. Properties and analytics must still arrive as providers so the fragment resolves them lazily, as the class documentation promises.

As far as I can tell, Calendar2MembersInjector currently holds only static helpers such as injectAnalyticsProvider, which assign one field on a Calendar2TemplateFragment. There is no constructor and no injectMembers override, so the class does not meet its MembersInjector contract, and a component has nothing it can instantiate and call. The fix is to give it the usual shape: one final javax.inject.Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static helper with the provider's get() result.

I am keeping the existing static helpers as the only place where fields are written and routing injectMembers through them, rather than assigning fields directly. Callers that already use the static methods keep working, and the logic stays in one place. The field and parameter names (dateFormatterProvider for a SortHelper, eventSourceProvider for an AccessibilityHelper, presenterProvider for a PerformanceTraceReporter, and so on) follow the helper method names rather than the types. That mismatch is odd, but each name has to pair with a helper I need to confirm exists, such as injectDateFormatter, injectEventSource, injectVisibility, injectCalendarHelper, injectSessionStore, injectSettings, injectPresenter and injectPropertiesProvider. The class comment says property values are stored as providers and resolved when the fragment uses them. So analyticsProviderProvider and propertiesProviderProvider are typed as providers of providers, and calling get() once yields the inner Provider, not the resolved value. Getting that wrong would resolve ServerPropertiesPreferences or AppseeAnalyticsTracker eagerly. LiveData<Boolean> is a generic type, so its provider needs the full parameterized type.

The same pattern applies to GlobalSearchResultsInjector, GlobalSearchFragmentInjector and SettingsFragmentMembersInjector, each with its own member list, including nested provider types like the double-wrapped LiveData provider in the settings injector. Whatever component or factory code builds these injectors probably has to pass providers in the exact constructor order. That wiring still needs a look, because the constructor parameters are positional and several share a type. In Calendar2MembersInjector, for example, two of them are providers of providers.

A test should build the injector with distinct stub providers, call injectMembers on a fresh fragment, and check that every field holds the value from the matching provider. That catches swapped arguments among same-typed parameters. For the two provider-of-provider members, it should assert that the fragment receives the inner Provider instance itself, and that the inner provider's get() has not been called during injection.